The guide-message manager's private readers for the max count, shown count and last show date wrap every stored-value lookup in manual casts and a Number-to-Int conversion. This noise hides what is actually read. The readers should read cleanly, as part of a wider cleanup of redundant casts.

Today maxCount and shownCount cast the result of store().getValue to Number and call toInt(). lastShowDate casts it to String. The comment above them justifies this by saying getValue returns an untyped value. That probably no longer holds, and getValue likely infers its result type from the default passed in. If so, passing 0 or "" already yields Int or String, and the casts are redundant. I still need to confirm getValue's signature before dropping them. Removing the casts and letting the default's type drive the read is simpler than keeping them for safety, and it matches the cast cleanups elsewhere, such as the findViewById and "1".toString() cases.

One edge case matters. The old Number cast tolerated a count stored as some other numeric type and converted it. A typed read may not. I should check every writer of KEY_MAX_COUNT and KEY_SHOWN_COUNT to make sure they store Ints. I'll also reword the comment so it no longer describes getValue as untyped, while keeping the warning that these keys must stay numeric. A test should write known values to the three keys, and check that absent keys read back as 0, 0 and "".